The audio singleton is still referred to as AudioManager2 at every call site, a leftover name that makes it look like a second or temporary manager. Callers should use a single, plainly named AudioManager so the audio API reads clearly across the game's screens and logging.

In this screen, MapScreen imports AudioManager2 and goes through its getInstance() twice: to play MusicTrack.MAP when it doesn't redirect to settings, and to stop music in hide() before cancelling updateTimer. The same naming runs through GestureGame's constructor and render setup, GameScreen, LevelResultScreen, the settings listeners, ShowSuccessRunnable, LevelClickListener and GestureLog. Because the class is probably renamed to AudioManager in the audio package, every reference must switch in the same step or the build breaks. A temporary alias or subclass would leave two names in use, so a full rename is cleaner.

The behavior here stays the same: the same playTrack and stopMusic calls, only a different receiver type. One caller needs more than a name swap. GestureLog reads the device volume through getSourceIndex today and will use getVolumeIndex afterwards, so that accessor is probably renamed too and should be checked. No new test is needed. Compilation plus a smoke run of map music starting and stopping is enough.